Sending data over the local device TCP link can leave JavaScript promises that never settle. A send made when no socket exists, including after a failed connect, never answers. Sends still pending when the connection is torn down are silently dropped. The reader thread also stops for good after certain replies, such as a non-200 reply it cannot match to a task or a malformed SessionId, so later sends on a healthy connection hang. Every send should resolve or reject, and a working connection should keep being read after an error reply like 404.

Today `sendTCPData` logs "mTCPSocket null" and returns without touching the promise, so a send with no socket leaves JS waiting forever. The connect path makes this worse. When it hits an IOException, it prints the trace but leaves `mTCPSocket` at whatever it held. That can be a half-built object, so a later send does not even take the null branch. I want a failed connect to leave the field null, and the null branch to reject with "-1" so callers get an answer at once.

Teardown has the same gap. The disconnect path stops the receiver and closes the socket, but whatever is still in `mTcpTasks` just sits there. No reply can arrive for those sessions any more. Before closing, I'll drain the map and reject each pending task with "-1". I'll use `remove` per key and act only on a non-null result, so a task that the reader or the timeout checker settles at the same moment is not settled twice. I iterate `keySet()` while removing, so I still need to confirm that `mTcpTasks` is a concurrent map.

That double-settle risk is wider than teardown. The reader and `checkAllTcpTask` both do `get`, then `remove`, then settle the promise, so two threads can each find the task and both settle it. I'll make `remove` the single point of truth everywhere: whoever gets a non-null task back owns it. The timeout checker then rejects with "502" only when its own `remove` returns the task.

The reader is the main problem. In the non-200 branch, `sessionID == -1` and "no task for this session" both `return`, which ends the thread. Any non-200 line that carries no matching session therefore kills reading for the rest of the connection, and replies to later sends are never read. I'll keep those returns only at stream end, when `dataStr` is null. Otherwise reading continues. The SessionId parsing is also fragile. `substring(10)` assumes the marker starts the line, and a non-numeric id throws NumberFormatException past the loop's catch, which only covers IOException and InterruptedException. I'll take the text after wherever "SessionId:" occurs. I'll catch the parse failure locally, log it, and set `sessionID` to -1. I'll also widen the loop's catch to JSONException and NumberFormatException, so a bad reply costs one iteration rather than the thread. Values of 1000 or below still leave `sessionID` unchanged, as the comment says.

One ordering quirk stays as is. A 200 resolves its task in the SessionId branch only if the status line came before the SessionId line. I'm not changing the parsing order, only how tasks are claimed and whether the thread survives.

Tests should pin down three outcomes. After a 404 for one session, a new send on the same connection must still resolve "200", which proves the reader survived. After a refused connect, `sendTCPData` must reject with "-1" rather than hang. Sends still pending at disconnect must reject with "-1". It would also help to check that a SessionId line with a non-numeric id doesn't stop later replies from resolving, and that a task which times out is rejected exactly once even if its reply arrives late.